Across the activities and adapters, every findViewById result is still wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant, and the IDE or lint flags them. They clutter the view setup code and should go, with no change in behaviour.

In WorkingDay_ApproveActivity the onCreate setup binds loadingProgressBar, backButton, approveAllButton, textview and _recycleView through findViewById, and each call has an explicit cast. findViewById is probably generic over the View type the project compiles against, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it leaves the same lookup and the same runtime type check, because the implicit generic cast still throws on a mismatched id just as the explicit one did. I keep the column-aligned assignment style this file uses so only the casts change.

The same pattern exists in the Training activities, WorkingDay_Sub2Activity, WorkingDayActivity and the adapter view holders that call view.findViewById, so I clean them all in one pass. Only casts on view lookups go. Unrelated casts like the getSerializableExtra ones stay. There is no new behaviour to test. A build and a quick launch of each screen should confirm the views still bind.